The test harness builds its own connection to the source database and carries its own copy of the SQL script runner. It reads the JDBC URL from a system property and hard-codes the root user with an empty password. It should instead reuse the application's existing source-database access and script-running logic, so the test and production paths stay consistent.

Right now Harness, after the app context is up, builds a SimpleDataSource from the "source.jdbc.url" system property with user "root" and an empty password. It wraps that in a NutDao, then splits stubs/source.sql on semicolons and executes each non-blank statement. MainLauncher.init already contains that exact split-and-execute loop for db/schema.sql. SourceData already has a lazily created, synchronized dao() built from the app's PropertiesProxy conf, but it is private. So the harness duplicates both the data source setup and the script runner, and its connection settings can drift from the ones the app actually uses.

I'll make SourceData.dao() public. I'll also pull the loop in MainLauncher out into a static execute(Dao, path) that init calls with db/schema.sql. Harness then takes source from SourceData.dao() and runs stubs/source.sql through MainLauncher.execute. This has one consequence to watch: SourceData.dao() reads AppContext.getDefault().getConf(), so it must only be called after the started() wait loop, which it is. Another is that the harness and the app now share one cached source Dao. The harness's imports of Sqls, NutDao, SimpleDataSource, Files and Strings go away. A test should confirm the stub data is readable through SourceData after setup.